The workspace overview screen no longer builds against the current space model, which now names its coordinates differently. The Google Maps button must keep working: shown and opening the location when both coordinates exist, and hidden when either is missing.

Right now the overview reads `space.latitude` and `space.longitude`. It checks that both are non-null, then wires `btnWorkspaceOverviewMaps` to call `openGoogleMaps(context, ...)` with them and sets the button to VISIBLE. Otherwise it sets the button to GONE. The space model now exposes the coordinates as `lat` and `long`, so these references are stale. This looks like part of a wider cleanup, since other screens are adjusting to similar signature changes. The fix is to point the same check and the same click handler at `lat` and `long` and leave the logic alone. I'm not adding an alias on the model, because that would keep two names for the same data.

Using the properties inside the lambda depends on smart casts after the null check. That probably still holds if the renamed fields are plain `val`s with no custom getters, as the old ones must have been. A test should cover three cases. With both coordinates set, the button is visible and a click passes exactly `lat` and `long` in that order. With only one set, the button is GONE. With neither set, it is also GONE.